The shared AppConfig field holding the current Firebase user action is being renamed to appAction. The recommendations list screen still reads and writes the old viewAction name and no longer compiles. It needs to follow the new name so that starting and ending the top-list view action keeps working.

Today this fragment builds an Actions.newView from the top list's name and SEO url. It stores the action in appConfig.viewAction and starts it through FirebaseUserActions. In onStop it ends whatever action that field holds, if the field is not null. The comment there says the action may come from another screen that shares AppConfig. The field is being renamed to appAction, alongside similar AppConfig renames such as firebaseAnalytics becoming analytics. So the fix here is only to switch both the write and the read to the new name and leave the logic as it is.

I will not add a local field to hold the action. The shared slot is deliberate, since onStop ends whatever another screen started. The null check and the start/end pairing stay the same. Every other screen that uses the old field still needs a look so they all agree on the one name. A test should confirm that the action started on view is the same one ended in onStop.